Several Robolectric test classes each carry their own copy of the same small helpers: reading the message of the latest alert dialog, reading text from a view, listing adapter items, and pausing patient screens after each test. The copies have drifted. One dialog reader tolerates a missing or dismissed dialog, while another assumes a dialog is present. Other tests reach into the change-password test for its helper. I want the tests to read the app through one shared test driver, so every test reports dialog text the same way and a fix to a helper applies everywhere.

The change-password test defines a static `dialogText()`. It takes `ShadowDialog.getLatestDialog()` and returns null when there is no dialog or it is not showing. Otherwise it reads the `R.id.tv_alertmessage` TextView and returns null if that view is missing. `awaitDialog` polls it through `idleUntil`. The login test calls `dialogText()` without defining it in its own imports, so it probably borrows this one. The patient grid test has its own `latestDialogText()`, which has no null checks. The grid and list tests each keep a list of screens and pause them in an `@After`, and each has a private `text` helper and a routine that fills a GridView and collects its children. `AppDriver` already exists and handles login to the patient screens, so it is the natural home for the rest.

I am keeping the null-tolerant form of the dialog reader as the shared one. `awaitDialog` and the login test's `idleUntil` calls poll before any dialog exists, so the reader has to answer null there rather than throw. The grid test's stricter version would throw in that window. A dismissed dialog must also read as null. Otherwise a wait could match the text of a dialog the user already closed. In this class, every call goes to `AppDriver.dialogText()`. `awaitDialog` stays here because other tests may call it, but its body now polls the shared reader. The local helper and the `Dialog` and `TextView` imports are no longer needed.

The other classes follow the same pattern. The login test switches to `AppDriver.dialogText()`. The grid and list tests use `AppDriver.items` and `AppDriver.text` and drop their private copies. Their per-class screen lists and `@After` pause also go away. Before I remove them, I need to confirm that `AppDriver` now stops the patient screens' timed refresh itself, probably by tracking what `loginToPatients` opens. If nothing does that, a refresh timer could leak into the next test. Any remaining caller of the grid test's `latestDialogText` has to move to the shared reader.

Nothing about the app changes, so the existing assertions are the check. The forced-change test should still see each validation message in order and the exit prompt on Back. The login and disclaimer flows should read the same texts as before. The one behaviour a test should pin down is the edge case: the shared reader returns null when no dialog is showing. That covers `idleUntil` polls that start before any dialog appears.